The request-posting code in the entry screen names its HTTP body `mystring` in two places and `myString` in a third. The name says nothing about what the object is, and the capitalisation differs between copies of the same logic. That makes the XML request code harder to read and search. I'd like one clear, consistent name used in all three places, with no change in behaviour.

Each of the three request blocks builds a StringEntity from xmlRequest with UTF-8, sets its content type to "application/xml", and passes it to setEntity on the post before execute is called. The variable is `mystring` in the first two blocks and `myString` in the third. Either way it reads like a plain String, which it is not, and the mixed casing makes grepping for one spelling miss the other copy. I'm renaming it to `requestEntity` in all three blocks. That says it is the HTTP request body and pairs naturally with the `response` variable next to it.

I'm keeping this a rename inside each try block. Pulling the three near-identical blocks into a shared helper would be a real refactor. The blocks already differ in small ways, such as `httppost`/`httpclient` versus `httpPost`/`httpClient`, and that work belongs in its own change. Each variable is local to its try block, so nothing outside refers to it. I only need to update the constructor, setContentType and setEntity uses in each block. No test is needed beyond confirming the file compiles and requests still go out with the same body and content type.